Fragments set their empty/error overlay with bare integers such as setErrorType(4) or setErrorType(1). A reader cannot tell which state each number means without opening the layout class. These calls should read as the state they select, so they are easy to review and hard to get wrong.

In this fragment the success path of the request calls mEmptyLayout.setErrorType(4) once dataBeanList is non-empty, and the error path calls setErrorType(1) after finishing load-more and refresh. The same magic numbers appear across many LazyFragment subclasses, with 2 and 3 used elsewhere. A comment in one sticker fragment even has to explain "error type 1". The EmptyLayout class exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NODATA and NETWORK_LOADING. I still need to confirm that their values are 4, 1, 3 and 2.

I'll swap each literal for the matching constant rather than add an enum or new helper methods. That keeps the int-based setErrorType signature and leaves behaviour unchanged. The value mapping must be exact, so a check that each constant equals its old literal is the thing to pin down. Other fragments using literals should be swept the same way.